Saving port-based reverse proxy configurations wipes out every existing port-based row before the new ones are assembled. If building a row from the submitted array fails partway through, the admin loses all saved port configurations. Existing configuration should survive until the replacement set is ready.

Right now the save path validates, then immediately deletes every ADSReverseProxyConfig row where IS_CONTEXT_BASED is false. Only after that does it loop over configArray to fill a WritableDataObject, and then it calls update on it. The loop does a fair amount of work per entry. If anything in it throws, the delete has already gone through, probably outside any transaction, and update never runs. The result is an empty port-based configuration.

The fix is to keep the same replace-all meaning but move the Criteria delete so it runs after the loop finishes, right before CommonUtil.getPersistence().update(dO). A failure while building rows then leaves the old data untouched. Wrapping the whole thing in a transaction would be stronger, but that touches more code than I want to here. An empty configArray still deletes everything, which is intended. A test should force a failure inside the loop and check that the existing port-based rows remain.